The camera video test in the viewer tests is flaky, and it covers less than it should. It waits for the player to be prepared and then taps play itself. But the page already shows the play button as playing and starts the video on its own once it is prepared, so the test's first tap can race with that start. The test should follow what the page really does: wait for the automatic start, then check that pause and resume both work.

Right now the test waits for `player.state` to reach 3 or 4. From there it steps the main looper at 10 ms per step, to keep the play button's 2 s deselect timer from firing between taps. Then it clicks `mPlayBtn` expecting state 4, and clicks again expecting 5. The flaw is that the page itself selects the button once prepared and starts the video a second later. So the first click can land before or after that automatic start, depending on how fast the player thread is. Slowing the clock only narrows that window. It does not remove it.

Instead I will wait for `mPlayBtn.isSelected`, which is the page's own signal that it is prepared. Then I idle the main looper for exactly one second, so the delayed start runs. After that, `waitStill` uses a zero duration, so the clock stands still and the 2 s deselect timer, which runs from the start, can never fire mid-sequence. Now the first expectation is state 4 with the shadow media player really playing, before any tap. One click should pause it (state 5, not playing). I am adding a second click that should resume it (state 4, playing again), so the test pins down both directions of the toggle. I need to import `android.os.Looper` for `shadowOf(Looper.getMainLooper())`. I should also check that `waitFor` with `Duration.ZERO` still makes progress by polling other threads rather than spinning forever.